MineFragment passes its data binding variables as raw integer ids (11 for the view model, 3 for the click proxy, 1 for the adapter, 8 for the refresh config). These numbers are generated, so they can shift whenever layout variables change. That would silently bind objects to the wrong variables. The binding setup should stay correct after such regeneration.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_mine with the hard-coded id 11 for viewModel. It then chains addBindingParam with 3 for ClickProxy, 1 for labelAdapter and 8 for the RefreshConfig that carries "api/works/get_lists". These literals only work as long as the generated BR class keeps that exact numbering. BR ids are probably assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere could renumber them. The binding would then set the wrong variable or fail without a compile error.

The fix is to import com.ralmeto.mtapp.BR and use BR.vm, BR.click, BR.adapter and BR.refresh. The RefreshConfig arguments stay the same. The same literal pattern appears in the other fragments and activities, so they need the same change. A check should confirm the layout still binds the view model, click proxy, adapter and refresh config as before.